The dynamic list screen shows nothing useful. It inflates an unrelated dialog layout instead of its own list layout. Its fetch posts to a hard-coded endpoint instead of the shared constants the rest of the app uses. When the response arrives it is discarded: nothing is parsed, no items appear, and the pull-to-refresh header and footer never leave their loading state. The user's dynamics should be listed. Refreshing should update the list in place, and the refresh indicators should settle once data arrives.

Right now `setLayout` returns `R.layout.nsdk_layout_rg_hud_dialog`, a layout that has nothing to do with this list. That needs to become `R.layout.activity_dynamic_list` so the pull-to-refresh list view is actually inflated. The request in `loadData` posts `page`, `rows` and `userId` to a literal URL. The other screens go through `ContentValue` constants such as `QUERYACCOUNT`, so I'll use `ContentValue.QUERYLISTBYUSERID` here too. I still need to check that constant exists with the right path. The real gap is `processData(isrefresh, json)`, which has an empty body, so the callback result goes nowhere.

In `processData` I'll parse the JSON with `Utils.jsonToBean` into a `Dynamic` bean and keep it in a field. The first time, I create a `DynamicAdapter` and set it on `lv.getRefreshableView()`. After that I hand the new bean to the existing adapter through its setter and call `notifyDataSetChanged`. Replacing the adapter on every refresh would also work, but it resets scroll position and creates needless churn.

The backend only gives us one page for now. I'll call `lv.setHasMoreData(false)`, which puts the footer into NO_MORE_DATA and makes `loadMore` a no-op. Then I complete both the pull-down and pull-up refresh. `onPullUpRefreshComplete` resets the footer only while `hasMoreData` is true, so the no-more-data footer survives. The `isrefresh` flag and `PAGE_NOW` stay unused for now, since real paging would need appending, not replacing.

I'm not guarding against malformed JSON or a null bean. I should check how `DynamicAdapter` handles a null or empty list. A test should check three things: the first load creates and attaches the adapter, a refresh reuses it with the new data, and after loading both indicators are reset and pulling up does not trigger another request.